Calling equals on PsTColectivosCliPer throws a NullPointerException whenever this instance's nroCliente is null. That hurts any comparison or collection lookup involving unsaved or partly filled rows. Equality should instead treat two null client numbers as matching and never throw.

Right now equals on PsTColectivosCliPer calls this.getNroCliente().equals(other.getNroCliente()) directly, so a null nroCliente on this side throws a NullPointerException. pcolNroCliente, in the same condition, already goes through java.util.Objects.equals and counts two nulls as equal. The asymmetry is the cause, and the comment beside it even documents the hazard. The fix is to route nroCliente through Objects.equals too, which makes both fields null-tolerant and symmetric, and to trim the comment to match. I prefer this over an explicit null ternary because the second field in the same condition already uses Objects.equals. A null-safe check, written as an explicit null ternary, is going into many sibling entities' equals. I should probably check that hashCode here tolerates a null nroCliente as well.

A test should cover these cases. Two instances with null nroCliente and equal pcolNroCliente compare equal. A null versus a non-null nroCliente gives false in both directions, with no exception. Non-null matching values still compare equal.